Two problems appear during Power discovery. When discovery on an HMC/box stops because a relocation is in progress, the connection opened for it is never released, so connections leak. Separately, the "Power Extended Discovery version unsupported" message only reaches the user when fine-level logging is on. The connection should always be freed, and users should always see the unsupported-version message.

In the relocation branch, the code removes the mtms entry from ResourceUtils.hmcivmInventoriesInProgress and throws UIMNotSupportedException. It does nothing with `auth`, even though a connection has probably been obtained by this point. Because the method exits by throwing, any release that happens later on the normal path is skipped. I'll call Utils.releaseConnection(auth) before the throw, guarded by a null check because auth may not have been established yet. A try/finally around the whole method would be broader, but the normal path likely hands the connection on elsewhere, so releasing only on this early exit is the narrower and less risky fix. Whether other early returns also leak still needs a look.

The unsupported-version branch adds its text to the ATKSRVMessages list. That list is for the user, yet the add depends on logger.isLoggable(Level.FINE), so in normal runs the message is silently dropped. I'll remove the logging condition and keep the isHMC != null check. Tests should check that the connection is released when relocation interrupts discovery, and that the message appears with FINE logging disabled.